Activity request codes for the deposit, sheba, destination-card and loan screens are bare numbers repeated across many activities and helpers. The same number, 1029, is used both for editing a loan and for picking a contact. Each flow needs one shared, named code, so that the screen starting a flow and the screen handling its result cannot drift apart or clash.

Today this select activity launches DepositDestActivity with the literal 1009 when an existing item is opened for editing. onAddClicked starts the same screen through startActivityWithOrder with the literal 1007. onActivityResult then checks for 1007 and returns DepositDestActivity.lastDeposit as the selection. These numbers are not private to this class. DepositUtil also starts the edit flow with 1009. TaldeTroActivity handles 1007, 1008, 1009 and 1010. EntityMainListSearchActivity maps 1009, 1010, 1011 and 1029 to list ids. Nothing ties these literals together, so a typo in one place silently breaks a result handler somewhere else. The contact pickers in the charge activities reuse 1029, the same number as the loan edit.

A private constant in each class is the obvious local fix, but it does not work here. The code is often sent from one class and read in another. DepositUtil, for example, starts an activity whose onActivityResult lives elsewhere. The codes belong in the shared Keys class, which already holds CODE_SCAN_QRCODE_WAY1. So I add named deposit, sheba, destination-card, loan and contact codes there. Every sender and receiver must switch together, including the import in this file, LoanUtil and EntityMainListSearchActivity. The contact-pick code needs a value different from the loan-edit code. The existing comment here still names 1007 and probably needs a look. A test should check that the add flow's result is recognised and returns lastDeposit, and that the edit code sent here is still the one TaldeTroActivity and EntityMainListSearchActivity handle.